Several places cast a value to the type it already has. In the SWF-to-PNG conversion, the frame and pixel sizes are read with `(int)` casts that do nothing. This is noise that hides real conversions and triggers redundant-cast warnings. The conversion should read plainly and behave exactly as it does now.

When the converter opens the `SwfDocument`, it copies `frame.width`/`height` and `pixelSize.width`/`height` into `int` locals through explicit `(int)` casts. A few lines down, `stageSize.width` and `height` go into `int` locals with no cast at all. Since `stageSize` and `pixelSize` are both `Dimension`, the `pixelSize` casts are clearly no-ops. The `frame` casts are no-ops only if `Rectangle`'s width and height are already `int`, so I still need to check which `Rectangle` this is. If it has floating fields, the cast is a real truncation and has to stay. The same cleanup is going on in other classes: generic `get()` results, `findViewByIdRecursive` and loops over lists that are already typed.

I will drop only the casts that compile away to nothing and leave the control flow alone. The `pixW <= 0 || pixH <= 0` guard must keep throwing "Invalid pixel size: WxH". Existing conversion tests should pass unchanged. A useful check is that a document whose pixel size is zero or negative still fails with that message.